The view-binding classes for our activities, including the one for ManageToActivity, look up views through a helper imported as butterknife.a.b_2 and a method called a. These names say nothing about what the lookup does, and nobody reading the binding code can tell whether a view is required or typed. We want every binding to use clear, readable ButterKnife helper names, so the code is easy to follow and stays consistent across all activities.

Right now ManageToActivity_ViewBinding fills each field by calling b_2.a(source, id, description) and passes a class argument for most fields. The include field is the exception: it is looked up with no class, so it stays a plain View. That means a single overloaded name covers two different jobs, a required lookup that returns a View and a required lookup cast to a given type. Keeping the meaning in whether a class argument is there, and nowhere else, is what makes this code hard to read. I'll import butterknife.internal.Utils instead of butterknife.a.b_2. Calls that pass a class become Utils.findRequiredViewAsType, and the include call becomes Utils.findRequiredView. Mapping by overload, and not renaming everything to one method, keeps each call doing the same thing it did before.

I keep the ids, description strings and field order exactly as they are. Those description strings probably feed the error message when a view is missing, so they need to stay identical. The same rewrite has to happen in the other binding classes. VerificationActivity, DaiLiAuthorizedActivity and ColumnManagementActivity use b_2 too. PlantActivity and CreativeRecipesActivity already import Utils but still call Utils.a, so they need the method rename only. A test should bind each activity's layout and confirm every field is non-null and has its declared type, and that include stays a plain View.